The pause and resume debug lines in AdUnitBase log the wrong text. The class name lands in the message slot and the "pause %s" / "resume %s" template lands in the argument slot, so the output is garbled. The ad unit base should log properly formatted messages through the relocated logging API, matching the rest of the foundation code.

Right now AdUnitBase imports Log from com.zenrolio.foundation.general.diagnostics. In pause() and resume() it calls log.debug(getClass().getSimpleName(), "pause %s"), which passes the arguments in the wrong order. The simple class name becomes the message and the template becomes the argument, so the output is never "pause SomeUnit". The same inverted pattern turns up in the container factories and in BaseAdSequencer. The root cause is an ambiguous debug overload whose string arguments are easy to swap.

The Log class is moving to com.zenrolio.foundation.diagnostics. It now has a plain debug(message) and a separate debugWithArgs(message, vararg args), both gated on impl.debugEnabled. I'll switch the import and call debugWithArgs with the template first. I won't keep the old debug with a corrected order, because the separate WithArgs name is what makes the template position explicit.

Other files need the same import and call updates. A test should capture the logger output and check that pause and resume emit "pause <SimpleName>" and "resume <SimpleName>" only when debug is enabled.